The static registries in this class build their type maps and string lists through helper classes with unreadable names: s_2.a, g0_2.i, p_2.e and p_2.n, imported from the hr and ir packages. A reader cannot tell what these calls do without digging into those packages, and the same pattern repeats across several sibling registry classes. I want these tables built through the standard Kotlin collection functions that the helpers appear to correspond to. The keys, values and list contents must stay exactly the same. The point is readability and consistency across the codebase.

Today TypeRegistry fills three static fields. The first, _typeMap, maps six classes to short string codes. The second, _deepMap, maps four of those classes to single-element lists. The third, _strRefs, is a list of type-name strings. The pairs come from s_2.a, the maps from g0_2.i, the single-element lists from p_2.e, and the string list from p_2.n called with a String array. The names say nothing about what the calls do. From how they are used, they probably correspond to Kotlin's pair builder, the map-of-pairs builder, the single-element list builder and the array-to-list builder. I should still check that each helper really delegates to those functions before relying on that.

I plan to call kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf and kotlin.collections.CollectionsKt.listOf directly. A Java Map.of or List.of would be the other obvious choice, but it can differ in ordering, null handling and mutability. The _typeMap entries are written in a deliberate order, so preserving insertion order matters here. Kotlin's mapOf with several pairs yields a LinkedHashMap, which keeps that order. Using the Kotlin functions also matches whatever the helpers probably wrapped, and the Kotlin stdlib must be on the classpath for the new calls to work at all.

The two list cases need care. For _deepMap, listOf with a single Class argument should resolve to the single-element overload, returning a list holding that class. For _strRefs, listOf given a String[] in Java resolves to the vararg overload, so the array is spread into elements rather than wrapped as one. That is what p_2.n appears to do now. I will confirm that each overload picks the intended element type. The class literals, string codes and array contents stay untouched. The only other edit is the import block: hr.s_2, ir.g0_2 and ir.p_2 are replaced by the three Kotlin classes. The same rewrite is needed in the sibling registries that use the same helpers, including ResolverTypes, GridResolver, HubRegistry and TypeCatalog.

A test should pin down that _typeMap has its six entries in order with the listed codes. It should check that every _deepMap value is a one-element list holding the expected class, and that _strRefs has the same length and element order as its array literal. Afterwards, whether hr and ir are still referenced anywhere needs a separate look.